The test harness clicks views back to back on the same clock instant, so the app's double-tap guards treat a test's second tap as an accidental repeat and drop it. Consecutive taps in tests should land as a real user's would, each one taking effect.

Right now AppRunner's click goes straight to the view, or to its AdapterView for a row with no listener of its own, without moving the Robolectric clock. Two clicks in a row therefore happen at the same elapsedRealtime. Any guard in the app that ignores a tap arriving too soon after the previous one probably fires, and the test sees nothing happen. A user's taps are never that close together, so the harness should space them like a user would.

I'll keep the time of the last tap in the runner. Before each click, if less than a gap has passed, I'll idle the main looper for the remainder. Idling the looper, rather than just advancing the clock, also runs any posted work that comes due, the way real waiting would. The gap has to be longer than the app's guard windows. I'll use 600 ms and start lastTap at minus the gap so the first click doesn't wait. Clicks that are already far enough apart get no extra delay. A test should check that two quick clicks on a guarded button both take effect.